Nearby stores are cached under a key derived from the sum of latitude and longitude, so different places whose coordinates add to the same value (for example 52.0,4.0 and 50.0,6.0) share a cache entry and show the wrong stores. Each location needs its own cache entry.

Inside the deferred block in getStores, the cache identifier comes from `(lat + long).hashCode()`. The two doubles are summed first. Every coordinate pair with the same sum then maps to the same Stores.Identifier, including swapped pairs. dataCore.getEntity returns a cached list for a location the user never asked about. Hashing the sum into an Int can also give different sums the same key. I'll build the key as the string "lat,long". That keeps the two values apart and in order. Calling `hashCode.toString()` on a String returns it unchanged, so the Identifier call can stay as it is. The local name hashCode is now misleading, but I'm leaving that call site alone.

The key depends on how Kotlin formats a Double, so -0.0 and 0.0 will give different keys. That only costs a cache miss. The comment says parsed stores are saved under the same string. I still need to confirm that the code that writes Stores entities builds its identifier the same way, or lookups will always miss. A test should check two things. Pairs with equal sums, such as 52.0,4.0 and 50.0,6.0, and swapped pairs must read separate entries. Repeating a request for one location must hit the cached entity.